When the device has only one storage volume, the storage screen hides the block holding that volume's used / total line and its good/low storage status. The user sees no overall figure for how full the device is or whether space is running low. This is exactly the case where that summary matters most. A single volume should show its used / total amount and status just as each volume does when there are several. Its title row should stay out, since one volume needs no label. Multi-volume behaviour should not change.

Today StorageFragment carries a `single` boolean that it receives through `newInstance` from StorageInfoFragment. In the view setup, if `single` is true, the fragment sets `R.id.layout_single` to GONE and skips the else branch. Only the else branch works out the used amount (`mTotalSize - mAvailSize`), the percentage against `mTotalSize + 1`, and the formatted GB line in `detail_total`. It also sets `status` to low or good storage based on `mConf.getInternalStorageLowThreshold()`. So with one volume, both the summary and the status vanish along with the layout.

The cause is that the flag controls too much. Leaving out the title when there is one volume is reasonable. Hiding the usage numbers is not. The title already looks like StorageInfoFragment's concern, since that is where `single` is known and where the frames are built. So StorageFragment probably does not need the flag at all. I plan to drop the field and the parameter, and let the summary and status code run every time.

One option is to keep `single` and hide only the title view inside `layout_single`. That means StorageFragment would have to know which child is the title, and the flag would stay threaded through `newInstance`. Since the title is handled in StorageInfoFragment, taking the flag out of StorageFragment is simpler. It leaves one code path for the summary. The call site in StorageInfoFragment then changes to `newInstance(name, info, flags)`. I still need to check how that fragment uses `single` elsewhere, so the title is actually omitted for one volume. I will add a comment noting where the title is handled.

For edge cases, the maths is unchanged. The +1 in the divisor still protects against a zero total. Integer truncation still applies, so 24 GB used of 32 GB gives 74. The status compares with `>`, so a percentage exactly at the threshold still reads as good storage. The name `percent_free` actually holds the used share. I am keeping it, and the existing comment says so. The `detail_size_total` assignment has to stay before the code the later comment mentions, where `startScan` formats `size_other`. Running that code unconditionally keeps that ordering.

A test should open the storage screen on a device with one volume and check a few things. `storage_list` should have exactly one child. `detail_total` should be shown and start with the `percent_free` string. With about 75 % used, the status should read `goodstorage`. A screenshot of the single-volume layout would help in review, and the existing multi-volume tests should keep passing.